The link button currently needs a full `LinkItem` content model just to supply an identifier for its tracking event. That ties a small UI component to a data model it barely uses. Callers should be able to say where the button sits, for example in a reel. Its press event should report that as the button source, along with the link text and URL.

Today `LinkButton` takes a `feature: LinkItem` parameter. The only thing it reads from it is `feature.objectId`, which it passes as `nodeItem` into `TrackingEvent.AnswerButtonPressed.Properties`, next to `text` and `url`. So the component depends on the whole `LinkItem` model for a single string. I could keep `LinkItem` and pass a plain `String`, but a free-form string invites inconsistent values. A small enum, `LinkButtonStyle`, fixes the set of placements and carries the `objectId` that tracking reports. For now the only entry is `Reel`.

The tracking properties are also renamed to `buttonSource`, `linkText` and `linkUrl`. The `Properties` class therefore has to change with them. The serialized event keys probably need a look too, so analytics dashboards keep working. Every caller that passes `feature =` must move to `style =`. `text ?: ""` still falls back to an empty string for the link text, and `url` is still passed through as is. A test should check that pressing the button emits the event with `buttonSource` equal to the style's `objectId`, plus the given text and URL.